After closing the return or refund popup on the order detail screen, the window is supposed to go back to normal. Instead the onDismiss handlers leave FLAG_DIM_BEHIND turned on. The screen should end up undimmed, as it was before the popup opened. The same problem shows up in other screens that use popups.

In OrderDtlActivity, the onDismiss callbacks for showReturnPopup and showRefundPopup are meant to undo the dimming those methods applied, which set alpha to 0.4. Each callback sets lp.alpha back to 1f, which is correct. It then calls addFlags(FLAG_DIM_BEHIND) before setAttributes. That turns dimming on at the exact moment we want it gone, so the window's flags never return to a plain, undimmed state. It looks like a copy of the show-side code where clearFlags was meant. The fix is to call clearFlags in both callbacks and keep setting alpha and applying the attributes as they are now.

The same copied block appears in many other activities and fragments, including CarDtlActivity, ControlActivity, ProfileActivity, OOrderFragment and CarFragment, so I'm fixing every one of them the same way. If I only fixed this file, other screens would still behave differently. A test should open and dismiss each popup and check that FLAG_DIM_BEHIND is cleared and alpha is 1.